The download notification code still sets the title, text and tap action through Notification.setLatestEventInfo. That API has been removed from newer Android SDKs, so this class fails to build against them and the notifications cannot work. Download progress and completion notifications should keep their icon, ticker, time, title, text, tap action, flags and defaults while building cleanly on current SDKs.

Right now two places build a Notification by setting its public fields and then call setLatestEventInfo with a context, title, text and PendingIntent. One is the download progress notification and the other is the completion notification that posts via notificationManager.notify. Newer SDKs no longer offer setLatestEventInfo, so both call sites have to go through Notification.Builder. I don't want to rewrite how each caller creates its Notification. Instead I'll add one private static helper that takes the half-built Notification plus the same four arguments and returns a new one. It copies icon, tickerText and when into the builder, sets the content title, text and intent, then copies flags and defaults onto the built object.

Callers must reassign the result, since the helper returns a new instance rather than changing the one passed in. Anything else set on the old object, such as contentView, sound or number, would be lost, so I still need to check whether either caller relies on those. A test should confirm that both notifications keep their flags, defaults, small icon, content text and intent.